The test for a missing alarm sound builds the default alarm ringtone's data source inline, and it duplicates what the test helper does when it registers that sound. If one copy changes and the other doesn't, the exception gets attached to the wrong source. There should be one definition both use.

Right now `missingAlarmSoundStillClosesAndReopensSetup` calls `ShadowMediaPlayer.addException` with `DataSource.toDataSource(Device.context(), RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM))`. `Device.registerAlarmSound` builds the same expression to pass to `addMediaInfo`. The test only means something if both calls hit exactly the source the activity's player will open. Two hand-written copies invite drift, and a silent mismatch would probably make the exception never fire, so the test would no longer check the missing-sound path.

I'll give `Device` a small static accessor that returns the alarm `DataSource`. Both `registerAlarmSound` and the test will call it. `Device` is already the shared test helper and already exposes `context()`, so it's the natural home, better than a constant in the test class that `Device` couldn't easily reach. Once that's done, `MainActivityTest` no longer needs its `RingtoneManager` and `DataSource` imports. Behaviour is unchanged, so the existing assertion that `MainActivity.alarmPlayer` stays null after the tick is the check.